Across the app, the choice between the synchronous and background way of saving preferences is gated on bare API level numbers such as 9 and 11. A reader has to already know which Android release each number means. The checks should name the release they refer to, so the intent is readable and consistent everywhere. Behaviour on every device must stay exactly the same.

In this adapter, four places pick between editor.commit() and editor.apply() with Build.VERSION.SDK_INT < 9. That is the same gate used across the activities. Other spots test >= 11 before calling recreate(), and several call getSharedPreferences("USTAWIENIA", 0). The numbers are correct, but they are opaque. Only some call sites carry a comment explaining that 9 means Gingerbread (2.3), and others have none. I want each check to read as the release it guards: Build.VERSION_CODES.GINGERBREAD for the apply() gate, HONEYCOMB for the recreate() gate, and Context.MODE_PRIVATE in place of the literal 0 mode. Those constants have the same values as the literals, so every comparison keeps its exact operator and bound, and no device takes a different branch.

I am not pulling the repeated commit/apply branch into a shared helper, although the duplication suggests one. That would touch control flow in many files and enlarge a purely readability-driven change. This should be a mechanical substitution in AdapterPotrawy and each activity. In files that reference Context.MODE_PRIVATE, I still need to check that Context is imported. SzukajProduktu uses fully qualified android.os.Build, so the constant there should be qualified the same way. There is no behaviour to test beyond confirming that the project compiles and that saves still persist on both sides of the API 9 boundary.